FeedControllerFactory and its sibling controller factories are typed against e.b.a.e_2, an unclear type name. Because of that, nobody can tell from the bindings or their docs what is being provided. They should be expressed in terms of Conductor's Controller so the injected type reads plainly.

FeedControllerFactory is a Dagger Factory that hands out PageFeedFragment through FeedModule. It calls bindFeedController, then returns the presenter after a Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its generic parameter, the return types of provideFeedController and get(), and the class comment all name e_2 from e.b.a. That name says nothing about the role of the value. I plan to switch the import to com.bluelinelabs.conductor.Controller and use Controller in all of these places. The body stays as it is, so returning the argument and throwing on null behave exactly as before.

This only compiles cleanly if PageFeedFragment really is a Controller, and if FeedModule.bindFeedController accepts a PageFeedFragment. Both probably need a look. The other controller factories (FeedSubControllerFactory, CelebControllerFactory and the rest) need the same treatment so the binding graph agrees. I can't simply add a type alias instead, because Java has no aliases. A test should check that get() returns the same presenter instance and that a null presenter throws NullPointerException with that message.